In KanoonLoginViewModel, the callback passed to repository.sendDataToKanoon is cast to the raw ResultCallback type and wrapped in extra parentheses. This hides the Javane type argument and invites unchecked warnings. Pass the callback with its proper generic type so the call reads cleanly.

Right now the login method builds an anonymous ResultCallback<Javane> and then casts it to the raw ResultCallback before handing it to sendDataToKanoon, with an extra pair of parentheses around the whole expression. The cast adds nothing. The anonymous class already has a concrete generic type, and the raw cast discards it, so the compiler can no longer check that the callback matches what the repository expects. It probably also produces an unchecked warning. I will drop the cast and the surplus parentheses and pass the anonymous class directly.

One thing still needs a look. If the repository signature takes ResultCallback<Javane>, or a compatible bound, the typed argument compiles as it is. If it takes something else, the raw cast may have been covering a mismatch that now has to be fixed there. The bodies of onError and the success path stay the same. The returned disposable is still added to getDisposables(). No behaviour changes, so the existing tests for this view model should pass unchanged.